The IMO ad entry points the Unity game calls (initIMOAds, showIMOInterstitial and showIMORewardedVideo) are empty. The game calls them and nothing happens: no ad loads or shows, and the game gets no callback. They should load and show ads like the other ad paths.

Today initIMOAds takes the activity and does nothing. showIMOInterstitial and showIMORewardedVideo are empty bodies, so the IMO path silently drops every call. The fix I want keeps the controller thin and hands the work to MyStaticAds. initIMOAds calls MyStaticAds.initVideoReward with the activity, and the two show methods call MyStaticAds.showInterstitial and MyStaticAds.showVideoReward. The show methods take no arguments, so the static helper probably has to keep the activity and the loaded ads itself. That is why a static holder fits better than the instance fields the controller uses for its other ad paths.

One edge case needs a look. initIMOAds only prepares the video reward, so I must check that MyStaticAds.showInterstitial loads or otherwise handles a missing interstitial and does not crash. Both show calls should also do nothing harmful if init has not run yet. A Robolectric test should call initIMOAds and then both show methods on the same controller, idle the main looper, and pin down which messages reach the "Unity" log tag.